The paywall and subscription-manager composables use parameter names that drift from screen to screen. The gradient buttons take title/description/isPending/isFocusable/startColor/endColor/onClick in one place and text/enabled/animateBackground elsewhere, and the screen entry points differ in the same way. We want one shared naming vocabulary across these components so call sites read the same everywhere and new screens are easier to wire up.

WinkPaywallMobileContent calls WinkMoreGradientButton twice with named arguments: title, description, isPending, isFocusable, startColor, endColor and onClick. MoreGradientButton, in the previews, uses onClick, enabled, animateBackground, text, startColor and endColor. These are the same ideas under different names, so the convention I'm settling on is buttonTitle, buttonDescription, isLoading, isEnabled, buttonColorStart, buttonColorEnd and onClickAction. WinkMoreGradientButton's signature probably needs the new names first, since this file only changes its call sites. The values passed stay the same: the wink button is always false for loading, and only the second button gets buyPending. Both still pass true for the flag now called isEnabled. Changing isFocusable to isEnabled is a rename at this call site only. Whether the button uses that flag for focus or for enabling is decided inside the component, and I still need to check that.

Renaming instead of adding overloads or deprecated aliases keeps a single signature. The catch is that every named-argument caller breaks at compile time, so PaywallScreen, the previews and the subscription-manager blocks all have to move together. A compile check covers most of this. A test or screenshot should also confirm that only the "more" button shows the loading state while buyPending is true.